In the Add Movie dialog, when a search request fails with a connection error, the error message appears but the dialog stays disabled, so the user cannot type a new query or do anything else. Separately, closing the dialog through the window's close action does not dispose it, unlike pressing Esc. Both paths should leave the user with a working dialog or a properly closed one.

While saveMovie runs, the handler calls setEnabled(false) on the dialog. The success path turns it back on, but the connection-failure catch block only shows the error dialog and calls this.searchField.requestFocus(). Requesting focus on a field inside a disabled dialog does little, so the user ends up stuck. The fix is to call setEnabled(true) in that catch block, after the error dialog returns and before the focus request, and to update the comment above setEnabled(false) so it says both paths re-enable. A finally block would also work, but I want the re-enable to come before the focus call, and there may be other paths I should check rather than assume.

The window-closing listener saves the bounds, re-enables the main window's controls, and then relies on the default close operation to close the dialog. The Esc path disposes it explicitly. I will call dispose() in the listener, between setControlsEnabled(true) and re-enabling the main window, and reword that comment to match the Esc path. Tests should confirm the dialog is enabled and the search field usable after a connection failure, and that closing the window disposes the dialog and gives control back to the main window.